The photo-loading task is hard to read. Its local variables have names like `b` and `b1` that say nothing about what they hold. The private helper `isTheLastPhoto` reads like a yes/no question, but it returns nothing and only sets the `isLastPhoto` field. A reader has to trace each use to learn that `b` is the decoded bitmap and `b1` is whether the database write worked. I want names that state their meaning so the cache-versus-download logic is easy to follow and review. Loading, caching and saving photos must behave exactly as they do now.

The task first looks up the child's photo row on disk. If a row exists, it calls `isTheLastPhoto`, which sets `isLastPhoto` by comparing the child's photo URL with the stored URL. When the URLs match, it decodes the stored base64 into a bitmap bounded to 200 by 200 and returns it if the decode works. In every other case it falls through to `getPhotoFromServer`. That method downloads the file and decodes it with the same bounds. If the file exists and decodes, it either updates the row (a stored row whose URL changed) or creates one. It records the outcome in `b1` and returns the bitmap on success. If the write fails, the comment says the downloaded file is removed.

Nothing here is broken. The problem is naming. `b` and `b1` hide which value is the image and which is the save result. `isTheLastPhoto` is named like a predicate but works as a void setter, so a reader expects a boolean it never returns. I'll rename the bitmaps to `bitmap` in both places and `b1` to `saved`. The helper becomes `checkIsLastPhoto`, a verb that fits what it does. Another option is to have it return a boolean and assign the result to `isLastPhoto` at the call site. I'm holding off on that because `getPhotoFromServer` still reads the field, and this work should stay a rename with no change to control flow. The helper is private, so its only caller is in this class.

Related names elsewhere probably deserve the same treatment. The photo service client passes its `BaseParams` into this task under the name `parentDto`, which is misleading for a photo request, so `params` fits better there. The same goes for the children client and for similar vague locals in the comment and report-list tasks. These changes are cosmetic too and keep each method's signature types unchanged.

Since behavior must not move, tests should pin down the existing paths. A stored row with the same URL and decodable data returns that bitmap without downloading. A stored row whose data cannot be decoded falls back to the server. A stored row with a different URL takes the update branch, and a missing row takes the create branch. A failed database write does not return the bitmap as OK, and the downloaded file is removed.